On the schedule tab, a saved meeting draft opens the draft editor when first tapped. If the user taps the already selected day again, the list is redrawn from the cached day data while a fresh fetch is still in flight. Tapping the same draft then opens the wrong screen, not the draft editor. A draft should open in the draft editor no matter whether the item came from the server response or from the cache. Otherwise users cannot get back to editing their unfinished meeting.

In ScheduleDataUtil, the method that turns a schedule item into cache JSON writes fields from the blob, including js, cs and meetingType. For the draft flag it calls blob.isDraft(), throws the result away, and always writes "df" as "N". So every item read back from the cache counts as a non-draft. When the schedule list is drawn from cached data, the click handler probably sends a draft to the regular detail path and not to MeetingDraftEditActivity. Items that come fresh from the server keep their draft state, which is why the bug only shows on a cache redraw.

The fix is to write "df" as "Y" or "N" from blob.isDraft(), the same way "cs" is written from isCycle(). I also need to check that the matching reader for cached JSON maps "df" back onto the draft flag. If it ignores the key, the write alone fixes nothing. Forcing the flag on the click side, for example by guessing draft state from other fields, would only hide the lossy round trip, so I'd rather fix the serialization. Entries already cached hold "N", so they stay wrong until the day is fetched again. That is probably acceptable, because the next fetch overwrites them.

The test saves a draft named "Offsite plan" from MeetingCreateActivity and waits for it on the schedule tab. It then clicks the already selected calendar cell so the list redraws from the cache, and taps the draft before the new fetch returns. It asserts that the next started activity is MeetingDraftEditActivity. Earlier started intents are skipped so only the tap's intent is checked. The test idles afterwards so the pending fetch finishes inside this test and does not leak into the next one.